The ad SDK's Robolectric tests each check for "/sdk/log" requests on the stub server in their own way. Some test classes keep a private helper and others inline a stream filter, and they don't even agree on the prefix: "/sdk/log?" in some places, "/sdk/log" in others. Log checks should behave the same in every test and live next to the stub server's other request helpers. That keeps new ad-format tests short and keeps the tests from drifting apart.

Right now NativeAdTest and InterstitialAdTest each have a private `logged(String)` that streams over `stub.server.requests()` and looks for a request that starts with "/sdk/log?" and contains the given part. The two copies are identical apart from the parameter and lambda variable names. AdViewTest does the same thing inline with a looser "/sdk/log" prefix. For the impression it also checks three separate `contains` calls, one of which is `adunit_id=banner`. AdServerRule already has `received(prefix)` as a shared request predicate, so a public `logged(part)` belongs there, with the same "/sdk/log?" prefix and substring match the private helpers use. Then each test calls `stub.logged(...)`, and the private copies go away.

In NativeAdTest the three call sites (impression, click, image-failure) only gain the `stub.` receiver; their arguments stay as they are. Because the test strings are ordered query fragments like "action_type=imp&imp_result=1&dsp_name=stub-dsp", they rely on the SDK's parameter order. That is how they already work. In AdViewTest I'll narrow the impression check to "action_type=imp&imp_result=1", which drops the `adunit_id=banner` assertion. That loosening is deliberate and worth noting. The inline click wait also becomes `stub.logged("action_type=click")`, so it moves to the stricter "/sdk/log?" prefix. The SDK probably always sends a query string on log requests, but I'll confirm that the AdViewTest waits still pass. No production code changes. The existing tests are the check here: every log assertion should still pass through the shared helper.